The echo-cancellation mode field in the audio recorder class AudioRecoder is spelled mAECTYpe, with a stray capital Y. Its sibling in AudioPlayer has the same misspelling. The name is awkward to read and easy to mistype. Doc comments that mention it copy the error. The field should read mAECType everywhere it appears in the recorder: in its declaration, every read and write, and the comments that refer to it. Behaviour must not change. The goal is readability and consistency with the player class, which should be spelled the same way.

The recorder keeps a private int, mAECTYpe, which starts at 1. Several places read it. The creation branch reads it when the state is RECORD_STATUS_RELEASE: with a value of 1 and mIntercomType set, it builds the AudioRecord with VOICE_COMMUNICATION unless mSource overrides it. initAudioFormat reads it to choose the 10*32 buffer sizes. Only one place writes it: the setter, which returns -2147483628 if recording has already started and otherwise stores nType. Comments in the class also mention the field by name: the initAudioFormat doc comment, the one in the creation branch, and the one above the read loop that explains the 320-byte chunk at 8000 Hz.

The only problem is the misspelled name, so I am renaming it to mAECType. The field is private, so nothing outside the class can refer to it. The rename only needs to cover the declaration, the two comparisons, the assignment in the setter, and the three comments. I want every mention updated, comments included. A comment that still said mAECTYpe would point readers at an identifier that no longer exists. AudioPlayer has its own private field with the same misspelling. I am renaming that one too so the two classes match, but it is a separate field and changing it does not affect the recorder. I am not renaming the setter's nType parameter or touching anything else about it. Callers are not affected.

Nothing about behaviour changes. The default of 1 stays the same. The rejection code stays the same. The conditions stay the same, as do the buffer arithmetic and the source-selection logic. The one risk is a missed reference that fails to compile. I will search the project for the old spelling, case-sensitively, after the edit. That also catches any reflection or string lookup that names the field, though probably none exists.

Because this is a pure rename, a test only needs to check that behaviour is unchanged. Before start, setting type 1 or another value should give the same buffer sizes from initAudioFormat and the same audio source choice as before. A call to the setter while recording is running should still return the same error code. A clean build is the main check.